After a user registers a virtual (AVNO) number, the account session has no way to record it, so the stored profile still lacks the number. Signed requests also need the desktop-linked value under a name that says what they send. The session should persist a newly registered virtual number and expose that flag.

Today the session can report whether an AVNO number exists, through the check that getAvnoNumber is non-empty. Nothing lets a caller write one back after registration, though. The new number item from the search and suggestion lists carries the chosen number (getVirtualNumber), and registration code needs a single call that puts it into the profile and saves it. I'll add setVirtualNumber. It takes the cached userInfo into a local, sets the AVNO number on it, and calls saveUserInfo. If no user info is loaded, it does nothing instead of building a profile from scratch. A test should check that after the call the AVNO check sees the number, and that a null userInfo causes no crash.

Signed requests built through the new BaseApi helpers read the desktop-linked value. getDesktopType already returns getDesktop(), but "type" misdescribes it. I'll add getDesktopFlag returning the same value and keep getDesktopType so existing callers still work. A test can assert that both return getDesktop().